The weight trend chart breaks when a custom record's text contains an apostrophe, double quotes or a line break, for example a title like Mom's "check". The chart page should receive the record text exactly as entered and draw the day's average weight and the custom record normally.

Right now both `receiveParameters` overloads in `ChartsWebView` put `option` straight into a single-quoted JS string inside a `javascript:` URL. The comment already warns that callers must not pass an unescaped single quote. The data here is JSON built with `JSONObject`, so an apostrophe in a title ends the JS string early. There is a quieter failure too. JSON's own escapes, such as `\"` and `\n`, are backslash sequences, and the JS string literal consumes them. The page then gets altered text, or JSON it can't parse. So I need to escape backslashes first, then single quotes, so the script engine reproduces `option` unchanged. I'll do it inside the view rather than leave the rule to each caller, and apply it to the `isClick` overload as well.

A test should capture the final URL and read the quoted argument the way a JS engine would. It should check that the day's weight is 65.2 and that a title with both kinds of quote and a detail containing a newline survive intact.